Several classes in the speed-test, Wi-Fi and certificate code call Kotlin runtime helpers by their fully qualified names inline. Examples are kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.text.StringsKt.startsWith. Other Kotlin helpers in the same files are imported and called by their short names. This mix makes the code noisy and inconsistent, and it is harder to scan the server-resolution logic. The wanted outcome is that these helpers are referenced uniformly through imports, with no change at all in runtime behaviour.

In the server resolver's invokeSuspend, some Kotlin helpers already come in through imports: CollectionsKt, SequencesKt, CloseableKt, Regex and MatchResult. Others are still written out in full at each call. These are kotlin.ResultKt.throwOnFailure at the top of the method and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the two matchers and the URL host. Also in full are kotlin.jvm.internal.Intrinsics.checkNotNull on the optString results in the Apple branch and kotlin.text.StringsKt.startsWith in the loop that skips "ipv6" URLs. There is also a redundant kotlin.sequences.SequencesKt.toList, even though SequencesKt is already imported and used on the same line for map.

Nothing here is broken. The problem is readability and consistency. Long qualified names in the middle of an already dense branch hide what the code is doing, such as finding the app script, pulling the token, choosing a non-ipv6 URL and building the SpeedTestServer.

My approach is to add imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then shorten every call site. For SequencesKt.toList I only drop the prefix, because the import already exists. I could go further and swap these Kotlin helpers for plain Java, for example Objects.requireNonNull or String.startsWith. I am not doing that. It would change the exception types and messages: checkNotNullExpressionValue reports the expression text, such as "matcher(...)" or "getHost(...)". That makes it a behaviour change, not a cleanup. Keeping the same helpers with the same arguments keeps this purely cosmetic.

Before importing, I need to check for name clashes. The imported short names must not collide with anything in the package or with other imports. java.util.regex.Matcher and Pattern are already in use, and none of them shadow ResultKt, Intrinsics or StringsKt. I should also confirm that no local class in the speedtest package is named Intrinsics or StringsKt. The arguments stay exactly as they are: the "matcher(...)" and "getHost(...)" messages, the false ignoreCase flag on startsWith, and the empty-string defaults passed to optString. The control flow is untouched, including the do/while over candidates, the fallback to CollectionsKt.last, and the null returns when the regex finds no match.

The same inconsistency appears in other classes, so I apply the same treatment there for a uniform result. SpeedTestRunner needs the same change to throwOnFailure. SignalHistory, NetworkScanner, CaCertificateStore and LifecycleOwnerLocalHolder need imports for Intrinsics, and where used, StringsKt or ResultKt. SignalHistory also still writes kotlin.collections.CollectionsKt in full even though it imports CollectionsKt. I should search the rest of the project for remaining "kotlin.jvm.internal.Intrinsics." and "kotlin.ResultKt." occurrences and handle them the same way. Otherwise the mix stays in files I have not touched yet.

There is no new behaviour to test. The existing tests around server resolution should pass unchanged, and a compile of the module is the main check. If coverage is thin, a test could fix the current outcomes so the cleanup can be confirmed as neutral. One case is a fast.com response whose first URL starts with "ipv6" and a later one does not, which should resolve to the later URL. Another is an Apple config where the large download URL is empty, which should fall back to the small one, and to no server when both are empty. A malformed URL should still end as null through the outer catch.